The XMPP client class is full of dead code that makes it harder to read and maintain. Several connection paths post empty runnables to the main thread: before connecting, in each connect exception handler, and in connectionClosed and reconnectionSuccessful. In one case this happens even when toasts are disabled. After authentication, a background thread is started that only sleeps and then exits, with no effect on anything. A call to sendMessage is also qualified with the outer class when it doesn't need to be. I'd like this removed so the class only does what it visibly does, with no change to connection behaviour.

The connect routine and several ConnectionListener callbacks post to the main looper through new Handler(Looper.getMainLooper()).post(...), usually guarded by m_bToasted. Every one of these lambdas has an empty body. They look like places where toasts used to be shown, but right now each one allocates a Handler and queues a runnable that does nothing. The SmackException handler is the odd one: it posts without checking m_bToasted. That doesn't matter, because the body is empty either way. In the authenticated path there is a new Thread that calls Thread.sleep(500), catches InterruptedException and ends. Nothing waits for or joins that thread, so the very next statement, which posts processUserAuthenticated when m_bToasted is set, is not delayed by it at all.

The cleanest fix is to delete these blocks outright rather than fill them in or pull them into a helper. A helper wrapping an empty post would keep the noise around under a new name. If the delay was meant to hold back processUserAuthenticated, the code doesn't do that now. Making it do so would change behaviour, which is outside this cleanup. I'm keeping the m_bToasted check around the real processUserAuthenticated post. I'm also leaving the flag resets in connectionClosed and reconnectionSuccessful exactly as they are, and the CResultLog.Log calls in the catch blocks stay too.

The CXMPPClient.this.sendMessage call sits inside what is probably an anonymous or inner class. The plain sendMessage call should still resolve to the outer method. I should check that the enclosing anonymous type doesn't declare or inherit a sendMessage with a compatible signature, because that would shadow the outer method. If it compiles and the inner type has no such member, the behaviour is the same.

Once the edits are done, Handler and Looper are still used for the remaining posts, so those imports stay. I should check whether anything else still needs InterruptedException or Thread. There is no new behaviour to test. A test should confirm that connect still logs the IOException, SmackException and XMPPException cases. It should also confirm that connectionClosed clears m_bConnected, m_bChatCreated and m_bLoggedIn, that processUserAuthenticated is still delivered when m_bToasted is true, and that the "connected" message still goes to CAppMetaData.PEER before processUserConnected fires.